When scrolling the background grid, a bitmap that finishes loading after its holder has been recycled for another item still gets applied, so the wrong image shows on a cell. A late load should land only on the item that requested it, so cells stay correct while scrolling.

Right now onBitmapLoaded applies any non-null bitmap to the holder it captured. If the item is completed, the bitmap is first passed through SquareBgAdapter.toCircleBitmap. The class comment even says that a rebound holder still gets the bitmap. Loads are asynchronous and holders are reused, so a slow load for an item that has scrolled away overwrites whatever the holder now shows. The fix is to check, on delivery, that the holder still belongs to this item. The imageView tag is meant to record the bound item, so I compare this.item.equals(holder.imageView.getTag()) and skip when they differ. I prefer that to trying to cancel in-flight loads, which the callback interface does not obviously support.

I still need to confirm that the adapter sets the tag to the item on every bind. Without that, every load would be dropped. I also need to confirm that the item's equals works for this check. A null bitmap still leaves the image unchanged, and a mismatch now does the same. I will update the class comment to match. A test should bind a holder to item A, rebind it to B, then deliver A's bitmap and assert that the image is unchanged. Delivering B's bitmap should apply it, with circle cropping when B is completed.